The log/page-name constant in GoodsEvaFragment carries the odd name TAG41 instead of the conventional TAG used for such identifiers. That makes the class harder to read and inconsistent with common Android style. Give it a clear, conventional name without changing the page name it reports.

GoodsEvaFragment declares a private static final String holding GoodsEvaFragment.class.getSimpleName(), and getPageName() returns it. The constant is called TAG41. Why it has the numeric suffix is unclear, and it doesn't match the usual TAG convention for a class-name identifier. Renaming it to TAG fixes the readability problem. The value stays the class's simple name, so getPageName() returns exactly what it returned before.

Because the field is private, the only references that have to follow the rename are inside this class. getPageName() is the one I know about. I still need to look through the rest of the file for any other use of TAG41, such as logging calls, and update each one, or the file won't compile. I also need to make sure no superclass or nested field named TAG gets shadowed in a confusing way. No test is really required, but a quick check that getPageName() still returns "GoodsEvaFragment" would confirm that nothing changed in behavior.